The hero is not reliably stopped at the sides of the maps: every level should have solid walls in its first and last columns. Level 1's fruit is also being reworked, which probably puts an apple at tile 9, 20 near the left end. The level tests should check both, so a later map edit cannot quietly undo either.

LevelTest already starts each of the seven levels in turn and reads the solid layer, `mapTilesC`, to check enemy placement. That loop is the natural place to check the edge walls as well. For every row I assert that `solid[0][y]` plus `solid[solid.length - 1][y]` equals 2, meaning both edge tiles are solid, and the message names the level. This assumes a solid tile is stored as 1 and an open tile as 0, which I should confirm against the map data. A separate walk test per level would be slower, and HeroTest is getting its own check that the hero stands still at both edges of level 1.

The left-edge test parks the camera at `cameraX` 0 and counts `pendingEvents`, which holds one entry for each object `drawObjects` sees in a frame. Right now it expects only the flower at 6, 20. With the apple at 9, 20 also on screen, the count becomes 2, and the comment should list both objects so the number has a clear reason.